The Matter screens no longer build against our UI component library. The connected-assets screen and its siblings (onboarding, privacy, BLE permission) pass arguments to PageNav, PageNavBackButton, StyledText, ListItemForward, ButtonSheet and ImageResource.Vector under names the components do not accept. The connected-assets preview also builds MatterAssetItem with a parameter name the model does not have. Each screen seems to have used its own guess at the names. The screens should compile again and look and behave exactly as they do now, using the argument names the library and model actually define.

The connected-assets view is a column with a PageNav at the top, a scrolling area with a title, a description and one ListItemForward per asset, and a disclaimer at the bottom. Every call into the design system uses argument names that don't line up with the component signatures. PageNav gets `leadingContent`, and PageNavBackButton gets `onBackPressed`. StyledText gets `typography`. ImageResource.Vector gets `image`. ListItemForwardData.Default gets `mainTitle` and `status`. ListItemForward gets `hasDivider` and `icon`. The preview builds MatterAssetItem with `id`. None of these compile against the current APIs, so the whole Matter feature fails to build.

The sibling screens show the root cause. Each one uses a different name for the same slot. The onboarding screen calls the nav title `navTitle` and the back slot `start`. The privacy screen uses `titleKey` and a trailing lambda. The BLE screen uses `leftIcon`. StyledText's text argument shows up as `resource` or `textKey`, and its style as `style` or `typography`. ButtonSheet's primary action appears as `onClick` or `primaryButtonOnClick`. These look like guesses written before the components were settled. The real parameters are `title`, `leadingButton`, `text`, `textStyle`, `primaryButtonLabel`, `primaryButtonAction`, `secondaryButtonAction`, `isEnabledPrimaryButton`, and in this file `vector`, `subtitle`, `bottomDivider`, `forwardIcon`, `onClick` and `assetId`.

I could add overloads or aliases in the library so that every spelling works. That would make the confusion permanent and give each component several ways to say the same thing. The callers are the ones that are wrong, so I'll fix each call site to use the library's names. Here that means renaming named arguments only. The values, the `when` over MatterAssetAvailabilityStatus, the `index < assets.lastIndex` divider rule, the clickable modifier and the `enabled` flag all stay exactly as they are. The visual output should not change.

A few details need care. PageNavBackButton is called positionally in the onboarding and privacy screens, which still works. Here it is named, so the name has to be `onClick`. The `status` to `subtitle` rename keeps the same logic: Unavailable assets show the "not supported" tag and every other status passes StringResource.None. I need to confirm that subtitle treats None as "no line" the way the old slot presumably did. The privacy screen's trailing-lambda form has to become an explicit `leadingButton =` argument, because the lambda probably isn't PageNav's last parameter.

MatterAssetItem's constructor parameter is `assetId`. The preview is the only construction in this file, but the mapper or view model that builds these items elsewhere still needs a look. Any `.id` reads also need a look, for example keys in a LazyColumn. The other Matter screens need the same treatment, and some of them are not part of this set.

A successful build is the main check. Beyond that, the preview is useful because it already covers one asset per status. A Compose UI test should pin down three things. The Unavailable row is disabled and shows the not-supported tag. The Connected and Available rows are enabled and show no subtitle. Dividers appear on every row except the last. A test should also confirm that tapping the back button still invokes `onBackPressed`.